The obstacle-level code sets brick rotation angles with bare float literals, for example 1.0471976f and -1.0471976f in ObstacleLevel4. A reader cannot tell these are π/3 without doing the arithmetic, and that makes the levels harder to read and to adjust. The angles should be written so their meaning as fractions of π is obvious, with each brick's orientation unchanged.

In ObstacleLevel4, two DynamicBrickObstacle bricks sit above and below 151 at a distance of dist. Each gets a rotation through body.setTransform, one at 1.0471976f and the other at -1.0471976f. A comment next to them explains that the number is π/3. That comment points to the real problem: the literal is unreadable without help. ObstacleLevel6 has the same issue with 1.5707964F for 90°. I plan to write the angles as (float) Math.PI / 3 and (float) -Math.PI / 3, and to trim the comment to say that π/3 is 60° and that the lower brick mirrors it.

I considered using a shared named constant or a degrees-to-radians helper. I don't think one is needed. Expressions built from Math.PI already say what they mean, and they change no signatures. The cast applies to Math.PI before the division, so the result is the float π divided by 3. That value should match 1.0471976f to float precision, so the bricks' placement should be unchanged. A test could check that both bodies' angles equal ±π/3 within a small epsilon.